When someone hosts a live challenge, the onboarding wizard never shows the screen confirming that the challenge was created and linking to its feed. Hosts should land on that created screen, tied to the new challenge's feed, before onboarding ends. That way they can see and share what they just set up.

Right now the view task tags sourced events with presenter.feedId, tracks the step, and calls showStep. A SolneZo step gets no special handling, so it would be shown without any feed. For a host the feed does not exist yet: the challenge is created later. The step list now ends hosted paths that are not a first challenge with a SolneZo step, and onStart sends 27 rather than 25 once a hosted path passes its last step. So a SolneZo step reached while presenter.feedId is null has nothing to point at.

In that case I take stepPosition back one, call showChallengeStart so the challenge gets created, and return without tracking or showing anything. The ritual (IndexedViewAction 26) and the join's onStart should then bring the flow back here with the feed set, and the step gets presenter.feedId. I don't fetch the feed inline because the view already owns creation. A test should check that a null feed does not move the position and does not show the step, and that once the feed exists the step carries it.